The loop in ActionDispatcher that turns a batch of attachment images into (uri, PhotoEdit) pairs uses misleading local names: each item is called committedImage, the copied strokes editorSnapshot, and the caption just str. Rename them to match what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In case 2 the dispatcher takes the list in second and, for each AttachmentItem, reads uri, the cropRect value, a fresh ArrayList copy of strokes and the caption value. It then adds a kotlin.Pair of the uri and a new PhotoEdit to destination, and hands destination to obj2. The names do not fit: committedImage suggests some commit state that nothing here checks, editorSnapshot hides that the list is simply the copied strokes, and str says nothing. I am renaming them to image, strokes and caption so they mirror the AttachmentItem fields they come from.

This is a rename only. The strokes copy, the read order, the Boolean flag taken from obj for every image, and the PhotoEdit argument order all stay as they are. So does the unused arrayList read of colorPalette, which I leave for a separate cleanup. The variables are local to the loop, so nothing else needs to change. Existing tests of this dispatch path should pass as they are: each image should still map to its own uri, crop, strokes and caption, plus the shared flag.